The duty clock-in screen's view callback for a granted location permission is named onCancelPermission, which says the opposite of what happens. It should get a name that matches its meaning, so the permission-to-location-updates flow is no longer misread by anyone maintaining it.

Right now requestLocationPermission in DutyPresenter builds a PermissionRequest for fine and coarse location, and in the listener's onGranted it calls view?.onCancelPermission(). DutyClockActivity overrides that method to call requestLocationUpdates, which is the only place LocationHelper.requestUpdates starts. So "cancel" is the granted path, and the name reads backwards. The KDoc on requestLocationPermission and the comment in requestLocationUpdates both repeat the wrong name. The fix is a pure rename to onLocationPermissionGranted, with no change in behaviour.

The name has to change in several places together. The default method on the DutyView interface, the presenter's call, the activity's override and both comments all need the new name. Any other DutyView implementer that overrides onCancelPermission probably needs a look too. A stale override marked `override` would not compile, because it would no longer override anything in the interface. A test should check that onGranted leads to onLocationPermissionGranted and so to requestLocationUpdates.